Image-field thumbnail clicks are handled through several near-identical callback interfaces spread across packages: `listener.OnImageClickListener` here, `picker.PhotoPickCallback` and `callback.PhotoPickCallback` elsewhere. Their method names differ (`onPathPicked`/`onUrlPicked`/`onFilePicked`, `onImagePathAdded`/`onImageUpload`/`onImageFileAdded`), so each screen wires the photo field in its own way. I want one shared callback with one set of method names, used by every screen that binds an image field, including the resource survey points activity. That way the photo fields behave and read the same everywhere.

In this activity, five item binders each reset the photo field's click handler on every bind. They do this by passing an anonymous `OnImageClickListener` to `holder.photosField.setOnImageClickListener`. Its `onImageClick(url)` opens the viewer through `showImageViewer` with `item.getLocalePhotos()`. Resetting on each bind keeps a recycled holder acting on the item now bound rather than an earlier one. That behaviour must stay as it is.

The binders in other files are moving to a single interface in the `option` package. It declares `onImageClick(String)`, `onImageFileClick(File)` and a default `onImageDelete(String)` that returns false. The delete method returns true when the callback has dealt with the deletion. The cleanest step here is to switch the import and the five anonymous classes to that interface. I won't keep `OnImageClickListener` alive alongside it. Because `onImageClick` keeps its name, the viewer calls don't change.

Some things still need a look. `setOnImageClickListener` on the photo field type has to accept the shared interface. `onImageFileClick` is abstract, so every anonymous class here must already implement a method with that exact name and a `File` parameter, or it won't compile. I haven't confirmed that each of the five does. Any class here that doesn't override `onImageDelete` now reports false, meaning "not handled". I need to check what the photo field does in that case. The first binder's comment says viewing reads the bean's current photo list so that deletions already made show up, so delete handling matters there.

Outside this file, every other implementer of the old interfaces has to be moved over, including the binders still on `picker` or `callback`. After that, the old interfaces can probably go. The helper used to build path lists is also being unified as `MainRockMassEditorActivity.getImagePaths`, and callers of the older names need updating.

A test should do two things. First, tap a thumbnail in each binder after the holder has been recycled onto another item, and confirm the viewer shows that item's `getLocalePhotos()`. Second, check that deleting a photo behaves as before.